When the video SDK has not started yet, the video fragment keeps scheduling a check every five seconds. That check keeps going after the fragment's view is destroyed. It can then build a widget for a view that no longer exists. Leaving the screen should stop those pending checks.

At present, initUI checks DPSdk.isStartSuccess(). If the SDK has not started, it posts itself again after 5000 ms on a fresh anonymous Handler and returns. There is no retry limit. Nothing holds a reference to that Handler, so nothing can cancel the posted runnable. If the user leaves before the SDK reports success, the loop keeps the fragment alive. Once the SDK does start, the loop goes on to buildDoubleWidget even though binding is already null. The same kind of leak appears in the home fragments' banner loops, which are getting their own cleanup in onDestroyView.

My fix is to keep one Handler as a field and post the retry through it. In the existing teardown, right after binding is set to null and before the widget is destroyed, I call removeCallbacksAndMessages(null). I am clearing the whole queue because nothing else goes through this handler, so there is no single runnable to track. I am keeping the unlimited retry as it is. A test should destroy the view while the SDK is still unstarted and then check that initUI does not run again.